Four drawables, ai_brand, ai_brand_dark, ai_logo and case_cny_bg, are currently shipped as XML vector drawables, and they do not look as intended. The brand artwork and the festive case background probably need to be shown as raster images. I want these four to ship as PNG bitmaps and still be reached through the same Res.drawable names. Screens that use them should keep compiling and simply pick up the new images, and the generated resource accessors should point at the files that are actually shipped.

The generated accessor file declares each drawable as a lazily built DrawableResource. Each one holds a single ResourceItem whose path sits under "${MD}drawable/" and carries a ResourceContentHash annotation. Right now ai_brand, ai_brand_dark, ai_logo and case_cny_bg all point at .xml files, which are vector assets. Once the XML sources are replaced with PNG files in the drawable folder, these entries would point at files that no longer exist, and the content hashes would no longer match. A missing path probably fails only at runtime, when the resource is loaded, rather than at compile time.

The property names and the "drawable:<name>" identifiers stay as they are. Only the file extension and the hash change, so every call site keeps compiling untouched. I am not adding qualified variants: the qualifier set stays empty and the trailing -1, -1 offset and size fields stay the same. Editing this file by hand would drift from the generator, so the real change is in the resource directory. The old .xml files must be deleted and the .png files added with the same base names, and then accessors and hashes are regenerated. If an xml and a png with the same name were both present, the resource would be ambiguous, which is another reason to remove the old vectors. Neighbouring entries such as ai_generation_tag and camera_f stay as XML.

Any tinting or sizing that relied on vector behaviour at the call sites still needs a look, since bitmaps scale differently. A test, or at least a quick check, should confirm that each of the four resources resolves to a readable file and decodes as an image. It should also confirm that no stale .xml with these names remains in the drawable folder.